The forum contract's API still returns streams of an unclear type, l_2, imported from k.a. The code around it is moving to the app's networking and RxJava setup. The three ForumApi calls should return standard RxJava Flowable streams so that the repository and presenter compile against them and read clearly.

ForumContract.ForumApi declares getClassList, getForumDetail and getStickyNotes as returning l_2 wrappers around GVDataObject payloads. ForumApiClient implements that interface. It is switching to the ForumApi service in app.forum.api2 and the RetrofitClient in app.network, and it now returns Flowable. ForumPresenter now chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and toObservable() before subscribing its BaseObserver. So the contract has to declare Flowable too, or the implementation's overrides will not match and the presenter's operator chain will not resolve. I am changing only the import and the three return types. Payload generics stay as they are, and that includes the raw GVDataObject for forum detail, which the view receives whole.

I am declaring Flowable rather than Observable because that is what the client returns. Adapting at the contract level would only move a conversion the presenter already does. The backing service methods probably also need to return Flowable, and I still need to check that. A compile of the contract, client and presenter together is the main check. A test should confirm that each load call still delivers its onNext to the view.